The in-order assertion helper in the player tracker tests only fails when the first expected line is missing. Any later expected line can be absent and the test still passes, so real regressions can slip through. The helper should fail whenever any expected line is missing or out of order. The "loaded!" log should also get its own test.

Right now assertInOrder sets `at` to the index found in the remaining sublist, plus `at`, plus one. It then asserts `at > 0`. If indexOf returns -1 for the first expected line, `at` becomes 0 and the check fails, which is correct. For every later line, though, `at` is already positive, so a -1 leaves `at` where it was and the assertion still passes. Missing lines are silently skipped, and the next search starts from the same place. The cleanest fix is to keep the raw indexOf result in its own variable and assert it is non-negative before advancing `at` by found + 1. I prefer this to patching the `at > 0` condition, because it reads directly as "this line was found after the previous one".

Once the helper is strict, I also want the load message tested on its own. Right now it rides along as the first expectation in keyVCyclesOtherPlayersAndClearsWithNobodyLeft. I'll add a test that calls play() with no commands and asserts only the "[main] INFO player_tracker - Player Tracker (Server-side) loaded!" line. Then I'll drop that line from the key V test, so that test covers only the action bar and HUD sequence. Other tests that use assertInOrder may start failing under the stricter check, so they probably need a look.